The celebrity tests in PostTest and TrimTest each build the same signed-in celebrity by hand. Each one creates the store user, gives it a token, marks it as a celebrity, and writes the celebrity session through Gson. The two copies drift easily and clutter the tests. The setup should live in one shared place, so each test can say "a signed-in celebrity" in a single line.

Right now aCelebrityPostsAVideoToExplore in PostTest builds a Store.User named "Nova Reyes" with a fresh id from api.store.ids and a token from api.store.newToken(), sets celebrity to true, and adds it to api.store.users. It then converts a map of id, username and token through Gson into the celebrity_login Data type and passes that to SessionManager.setCelebData. TrimTest's celebrity trim test repeats these exact lines. VideoAppTest, the common base, already has a helper that seeds an ordinary signed-in user through setUserData, so a celebrity counterpart belongs beside it.

I'll add signInCelebrity to VideoAppTest. It builds the SessionManager from RuntimeEnvironment.getApplication() instead of the launched activity, the same way the user helper does; both probably reach the same preferences. It returns the user so PostTest can keep its celebrity variable, while TrimTest can simply call it. The Data import moves into the base class, and PostTest drops its Data, Gson and Map imports. SessionManager stays imported in PostTest because other parts of that file may still use it. Behaviour doesn't change: the existing post and trim assertions still pin down that the celebrity session is in place.